The composer that the button and text lambdas receive is cast to a type named `z91`. That name says nothing to someone reading the code, and the same cast is repeated across many UI files. Every cast and every composer parameter should use a clearly named `Composer` type, and the composable calls should behave exactly as they do now.

In DismissContent's default branch, the filledButton content lambda gets an untyped `c2`. It casts `c2` to `z91` twice: once for `ResourceText.string(R.string.app_details_dismiss, ...)` and once for the composer argument of `TextComposable.text`. The neighbouring files do the same, in ActionMenu, StringsLambda, ScreenshotLambda, ActionTrailing and SettingsRows callers. Helper signatures such as `ListItemDefaults.colors`, `ListUtils.rememberListState` and `ComposableLambdas.lambda` also declare `z91` parameters. The unclear name is repeated everywhere a composer is passed.

I am replacing every `z91` with `Composer` in both the casts and the parameter types, and I am not changing the lambda shapes. That keeps the change mechanical. The callee signatures (TextComposable.text, ResourceText.string, filledButton) also have to accept `Composer`, and any import of `z91` has to go. `ListUtils.rememberListState` casts the composer further to `ComposeScope`, so it still needs a look to confirm it is an instance of that. A compile, plus a UI check that the dismiss button still shows its label and still closes the dialog, covers the change.